The SetPwdActivity login error callback forwards errors through an opaque numbered entry point and carries an annotation that ordinary app code should not reference. It should build cleanly and name the login-error handling it reaches, so readers can follow the error path.

Right now SetPwdThrowableCallback.call casts its argument to Throwable and passes it to SetPwdActivity.access$3100. That name is unclear and says nothing about which error path it handles. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That is probably an internal JVM annotation that app code cannot depend on, so it likely breaks or muddies the build. I'll drop the annotation and its import. I'll route the call to a named SetPwdActivity.dispatchLoginError and update the class comment to match.

The sibling callbacks for ChangePwd, AccountBindList, BindAccount and HetAccountSafe call instance methods directly. The SetPwd ones keep a static helper that takes the activity, probably so the real handler in SetPwdActivity can stay private. That static method has to exist there, alongside dispatchBindError and dispatchApiError. The cast stays the same: a null still passes through as null, and a non-Throwable still throws ClassCastException. A test should confirm that a Throwable reaches the login-error handling of the given activity, and that a non-Throwable item throws ClassCastException.